The rolling beacon statistics carry only a name, an average, a limit, a priority and a variance. That is not enough for positioning. Each beacon record also needs to know where it stands: its coordinates, floor level, the space it belongs to and the weakest mean level at which it still counts. It also needs to report how much signal was lost between its transmit power and the averaged received level. Without this, indoor location code cannot weigh beacons or estimate distance.

RollingStats currently keeps name, average, limit, priority and variance. Its copy constructor copies those fields except average, which it resets to 0.0f, and getHeadroom casts this to VersionedRecord to read limit. Nothing records a beacon's placement, and nothing relates the averaged reading to what the beacon actually transmits. To place a beacon I need x, y, z, a floor level, a spaceId and a threshold on the base class. The copy constructor must carry all six over, or copies will silently lose the placement. The transmit power is tied to the iBeacon identity, so it belongs on VersionedRecord next to major and minor. The VersionedRecord copy constructor must copy txPower as well.

For the loss value I follow getHeadroom's pattern: cast to VersionedRecord and subtract getAverage from txPower. This means loss throws on any other subclass, just as getHeadroom already does. I also add mean as a plain alias of getAverage, and pathLoss returning loss widened to double, for callers that work in doubles. A test should check that copies keep all the new fields and that loss equals txPower minus the average. Any parser that fills records probably needs a look so it sets txPower.